The Robolectric test base only covers screens that need no dialogs, no stored favourites and no gallery pictures. Registering a favourite, looking at or editing it in the detail screen, and listing favourites on the custom screen all depend on those things, and none of it is tested. The test suite needs shared support so tests can open and read the app's dialogs, press their buttons, feed in a gallery picture of a chosen size, and seed the favourites table the way registration does. With that in place, regressions in these flows would show up.

Today AppTestBase gives tests a way to read an ImageView's resource id, to get the next started intent, to check that a table exists, and to drain the main looper with a plain idle(). That was enough for screens with no dialogs. Regist, Detail and Custom each rely on AlertDialogs, on rows in Entry_Tbl, or on a picture returned by a gallery intent. Without shared helpers, each new test class would rebuild the same setup code.

For dialogs I'll go through ShadowAlertDialog.getLatestAlertDialog(). One helper returns that dialog as is. A second, shown(), returns it only when it is still showing, so a test can assert that nothing new popped up after pressing OK. The app's dialogs use their own layouts with custom positive buttons, so I need a clickIn that finds a view by id inside the dialog and clicks it. I'll keep pressOk separate for dialogs that use the standard BUTTON_POSITIVE. Notices are inconsistent: some set a message and some set a TextView as the view. message() will use the shadow's message when it is non-empty and otherwise fall back to the custom view's text. That fallback assumes the custom view is a TextView, and a dialog built any other way would make it fail with a cast error.

Looping is the subtle part. With the paused looper, a dialog or view that is waiting on layout can hold up the queue, so a plain idle() may leave work undone. I'll change idle() to idleFor(Duration.ofMillis(20)) so about one frame passes. That is short enough that it shouldn't trigger timer-driven behaviour in existing tests, but those tests still need a look to confirm they don't depend on time standing still. Every caller of idle() gets the new behaviour, and clickIn and pressOk both call it.

For pictures, picture() makes a blank ARGB_8888 bitmap of the requested size and compresses it to PNG bytes. galleryResult() registers those bytes under a content Uri with the shadow content resolver and returns an Intent carrying that Uri as its data, which is what the gallery would return. Registering an input stream works only once per stream, so each call builds a fresh one. For stored favourites, addEntry() inserts trade_name, select_time and trade_image into Entry_Tbl through EntryDbHelper on the application context and returns the row id as a String. That matches how Detail receives SET_DATA_ID. The column names have to match what Regist writes, and that is worth double-checking against Regist.

The tests that use these helpers should pin down behaviour that can be observed. Saving with nothing filled in shows the error notice and starts nothing. A 400×200 gallery picture is shown scaled to 95×48. Confirming a name leaves no dialog showing. The time dialog defaults to "03" and its plus and minus buttons adjust the value. A save writes the row and opens Custom. Detail shows the stored name, a truncated title, the time and a placeholder image, and its start button passes minutes and seconds to TimerCount. Custom sorts rows by time, normalises "3:00" to "03:00", shortens long names, and passes the right id on tap.